The my-dynamic fragment is still typed against the recommend layout's binding, and its concrete binding class doubles as a subclass of that other binding. It should have its own binding for fragment_my_dynamic, matching how other layouts are structured, so the fragment receives the right, independently typed views.

Right now AppDataBinderMapper, for LAYOUT_FRAGMENTMYDYNAMIC with tag "layout/fragment_my_dynamic_0", instantiates FragmentMyDynamicBinding directly. That class currently extends FragmentRecommendBinding and does all the view lookup itself. MyDynamicFragment is parameterised on FragmentRecommendBinding. I'm turning FragmentMyDynamicBinding into an abstract base extending ViewDataBinding that holds the view fields and the bindable viewModel. The concrete work moves to FragmentMyDynamicBindingImpl, like the other *BindingImpl entries the mapper already imports. Once the base is abstract the mapper can no longer construct it, so both the import and the constructor call in that case must switch to the Impl. The fragment's generic type changes to FragmentMyDynamicBinding.

The risky spot is constructor argument order. emptyImage and backImage are both ImageView, and the two containers are both FrameLayout, so a mix-up would compile and quietly attach the wrong view. A test should inflate fragment_my_dynamic through the mapper and check that it returns the Impl, that each field is the view with the expected id, and that an unrecognised tag still throws IllegalArgumentException. Other code that still casts to FragmentRecommendBinding needs a look.